StreamMetadataTask treats its trackInfoListener as optional, with a fallback that hands the fetched info straight to the plain listener when none is given. Every use of the task is meant to supply a trackInfoListener, so the fallback only adds branches and a misleading doc. The task should require a trackInfoListener and describe only that behaviour, with the failure path unchanged.

Right now the ShoutcastInfoFetcher callback inside the background work checks trackInfoListener for null. When it is null, a successful fetch is stored in result, which probably ends up with the listener afterwards. When it is present, the info goes to trackInfoListener unless the task is cancelled. On error, trackInfoListener is told only if present, and result is always set to ShoutcastInfo.unknown(). The class doc and the field comment both call trackInfoListener optional. I believe every caller supplies one, which would leave the null branch dead, but I still need to check each construction site to be sure before relying on it.

I am dropping the null handling rather than keeping a safe fallback. Keeping it would hide a caller that forgets the argument. After the change, success goes only to trackInfoListener, still guarded by isCancelled(). Errors call trackInfoListener.onError unconditionally, with no cancel check, as before, and still set result to unknown. I will update the class doc and field comment to match. Whether the constructor should reject null up front still needs a look. A test should pin two things. On success, trackInfoListener receives the info and result stays unset. On failure, trackInfoListener gets onError with the url and code, and the listener receives ShoutcastInfo.unknown().